The dismiss listener in the conceptual player still starts its follow-up notices through our own coroutine helper wrapper and a custom lifecycle-scope accessor. Related player classes are moving to the standard kotlinx/androidx coroutine and lifecycle APIs. This listener should do the same, so it builds against those APIs. It must still show the next unit notice, or the delayed one, only after the current dialog is dismissed.

Today, when a notice dialog is clicked, the listener dismisses the shown dialog. If `launch` is set, it calls `CoroutineHelpers.launch` on the scope from `LifecycleScopeKt.getLifecycleScope(host)`. In one branch it passes a hand-built `UnitNoticeContinuation(host, null)`, in the other a `FollowUpNoticeContinuation(host, null)`. Neighbouring classes such as the player callbacks now import `kotlinx.coroutines.BuildersKt` and kotlin stdlib types in place of the `app.*` helpers, so this file is left depending on wrappers the rest of the package is dropping.

I'll switch to `BuildersKt.launch$default` on `LifecycleOwnerKt.getLifecycleScope(host)`, keeping the mask of 3 so the context and start mode stay at their defaults. I won't construct continuation objects directly. Instead I'll get the suspend blocks from `UnitNoticeContinuationKt.unitNotice(host)` and `UnitNoticeDelayedContinuationKt.unitNoticeDelayed(host)`. Those factories must exist and return the right block types, so that still needs checking. Dismissal stays before the launch, so the next notice can't open over this one. The `launch == false` path stays a plain dismiss. A test should check that clicking dismisses the dialog and queues exactly one notice on the fragment's lifecycle scope, and nothing when `launch` is false.